MemberManagerAdapter, the adapter behind the member face list, is written against the unclear type names do_ and en and the method names a and b. These do not match the support library's public RecyclerView adapter API. The adapter should use that standard API, so that it builds against the library and the member list shows one row per member like the other list adapters.

Right now MemberManagerAdapter extends do_. It overrides three methods. a(en holder, int position) casts the holder to MemberViewHolder and calls bindHolder. b(ViewGroup, int) returns createHolder(parent, viewType). a() returns activity.members.size(). These line up with the bind, create and count callbacks of a RecyclerView adapter. I will make the class extend RecyclerView.Adapter and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. The @Override annotations will then confirm that each one really overrides a library method. The two short-name imports become a single RecyclerView import.

I could make the class generic over MemberViewHolder and drop the cast. I'll keep the raw Adapter so the change stays a rename, and it matches how I'm handling PicGridAdapter. For the cast to stay valid, MemberViewHolder has to extend RecyclerView.ViewHolder, so I'm changing it in the same pass. I should still check that createHolder always returns one. Several related classes get the same treatment, including the other holders, the scroll listeners' layoutManager calls and the swipe adapters. A check should show that the member list builds, that each member appears once, and that binding never throws a ClassCastException.